The Autec XMP driver is full of compiler warnings and dead code. There are local variables nobody reads, such as the driver config fetched in `run` and the API cast in `doMaintainConnect`. There are casts to types the values already have, `!!` on values that cannot be null, and a nullable element type on the list of event builders that never holds nulls. The noise hides real warnings and makes the event-polling and credential-holder sync code harder to read. I want the driver tidied so it compiles cleanly, with no change in behaviour.

Most of the driver is fine, but several spots leave leftovers behind. `run` calls the superclass and then reads `daemonGlobals.daemonConfig.autecXmpDriverConfig` into a local it never uses. `doMaintainConnect` casts `controllerState.api` to `AutecXmpApi` and does nothing with it. Neither has a side effect worth keeping, apart from the cast possibly throwing. Since `controllerState.api` is cast the same way elsewhere in the driver, dropping that lone cast should not hide a failure that matters. So both bodies end up as just the super call or empty.

In `executeSyncTaskElement_CRED_HOLDER`, `profiles` comes from an if-expression that checks `taskElement.apiUpdate` for null before casting. A direct cast to `PersonnelRecordWithCardsAndProfiles?` does the same thing: null stays null, and a value of the wrong type throws a ClassCastException in both forms. The next line already uses this shape for `credHolderDelete`, so I'll match it.

Event polling is the bigger part. `evtBuilders` and `evtBuildersFinal` are declared as lists of `EvtBuilder?`, and that is the only reason for `evtBuilder!!` in the account-defaulting loop and in the trace log before `saveEvt`. The builders come from the Domain2AutecXmp conversion calls made for access logs and events. I expect those return a non-null `EvtBuilder`; the compiler will confirm it once the lists become non-nullable. With that, both `!!` uses go away. The three `cache as AutecXmpApiCache?` casts passed to those conversions also look redundant, as `cache` probably already has that type. If the compiler complains about any of these, that is the place to stop rather than add a cast back.

I'm not restructuring anything. The order of the loops, the rule that an Evt without an account gets the controller's `accountRef`, and the `saveEvt` calls all stay as they are. This is purely about making types and dead code honest. A matching cleanup is happening in Domain2AutecXmp: the `idNum` if-check becomes an elvis throw, an unused map and an unused local are dropped, and `!!` goes where smart casts already apply. It should stay just as behaviour-neutral.

For tests, nothing new should be observable. I'd still pin down a few things. A CRED_HOLDER task element with a null `apiUpdate` and a non-null `apiDelete` should still follow the delete path. A wrong-typed `apiUpdate` should still fail with a cast error. Polled access logs and events whose Evt has no account should still be saved with the controller's `accountRef`, while those that already carry one keep it. A clean build with fewer warnings is the main check.